When a second log file is exported with the same LogExporter, its rows still use the MPPT and string counts taken from the first log ever parsed. A log with a different number of MPPTs or strings then gets wrong columns. Each export should use its own log's layout.

Right now isValid clears only rows at the start of each parse. mpptCount and stringCount are set by formatRow only while they are -1, so after the first record of the first log they never change again. Any later log reuses those counts for its header and rows. If the inverter configuration differs, the columns are misaligned, truncated, or padded wrongly. The comment even admits this.

The simplest fix is to reset both counts to -1 next to rows.clear() in isValid. formatRow's existing "set while -1" logic then picks them up from the new log's first record, and the rows within one log still share one layout. The reset happens before the readRecordCount check, so a rejected input also leaves clean state, which seems fine. I'll update both comments to say the counts are per log. A test should parse two logs with different MPPT and string counts through one exporter and check that each header and its rows match that log.